Code that works with a profile list has no shared way to find the current profile. Each caller has to match the list's current profile id against its items itself. One reusable helper is wanted that returns the matching profile, or an empty optional when no item matches.

A ProfileListResponse carries a list of items and a currentProfileId, but nothing in the shared utilities turns that into the current Profile. The ResponseMapper has a case that handles a ProfileListResponse, and the profile screens now deal with switching profiles, so they probably need this lookup. I'll put a static helper in SharedUtilsKt that walks getItems() and returns a Some wrapping the first profile whose getId() equals getCurrentProfileId(). If nothing matches, including an empty item list, it returns Empty.INSTANCE.

I'm returning the app.util4 Optional rather than null because the mapper is moving from tv.u_2 to app.util4.Optional and reads values with getValue(), so callers in the reactive chains can stay null-free. The ids are compared with ==, which assumes both are primitive ints; I still need to check the getters' types. Tests should pin down a match in the middle of the list, no match giving Empty, and that the first match wins when ids repeat.